The binding implementation classes still carry placeholder-style constructor parameter names such as mboundView1, mboundView2 and tvAccordRate that don't describe the views they hold. Anyone reading or maintaining these bindings has to guess which view is which. Parameter names should say what each view is.

ActivityContrastResultBindingImpl's constructor takes three ImageViews and four TextViews named mboundView1, mboundView3, mboundView5, mboundView2, tvAccordRate, tvFalseQty and tvTrueQty, and passes them straight to the super constructor. The names don't fit what the screen seems to show: a back button, two play buttons, a content text, a kind label and two phonetic texts. I'm renaming them to ivBack, ivPlay1, ivPlay2, tvContent, tvKind, tvPhonetic1 and tvPhonetic2. I keep the same order and types, so the arguments still line up with ActivityContrastResultBinding's constructor. I'm doing the same kind of renaming across the other binding impls, for example container, ivBack and webView, so naming is consistent.

This is a parameter rename only. Callers pass arguments by position, so nothing else needs to change. I should still check the base binding class's parameter order, because a wrong mapping there would only mislead and would not fail to compile. No test is needed beyond the build still compiling and the screens behaving as they do now.